The post model can't carry several things that other parts of the app now need. When the server sends a post with an "at" list of mentioned users or a "fromSignature" flag, the parser drops them, so rows that show a shared post can't render mentions or tell a signature post apart. The model also has no place for a forward count, the latest comments, or a marker for a draft kept on the device while it publishes or after it fails. A draft can't be given the signed-in user as its author either. These should all be held and, where the server sends them, read.

Right now PostInfo's streaming parser reads fields like fromAvatar and images one by one. It simply skips "at" and "fromSignature" because there is no branch for them. The class has no fields for mentions, signature origin, forward count, latest comments or local-failure state. The message thread row for shared photo posts calls post.getAt() to feed Utils.toPlainText, and that only compiles and works once the post keeps its mention list. CommentInfo is gaining an "at" list the same way, so comments inside latestComments can carry mentions too.

For "at" I follow the pattern CommentInfo uses. I advance once, and if the token is not VALUE_NULL I loop until END_ARRAY, calling UserInfo.parse for each element. A null still leaves an empty list rather than a null field, so callers like toPlainText get a list to walk. A post that lacks the key entirely leaves the field null, though, so that path needs a look in toPlainText. "fromSignature" is a plain boolean read, like fromAvatar. I'm not adding parsing for forwardCount, latestComments or isLocalFail. The first two are probably set by callers or filled elsewhere, and isLocalFail is purely client state for drafts that are still publishing or failed to publish, so it never comes from the server.

A local draft needs an author, but the signed-in user is a UserInfo while the post holds an AuthorInfo. Instead of making every caller convert, I add a setUser overload taking UserInfo that copies id, name, avatar and gender into a new AuthorInfo and marks it as owner. Because both overloads share a name, a call with a literal null becomes ambiguous, and any such call site will need a cast. The UserInfo overload also throws if it is handed null, since it reads the user's fields straight away.

A test should parse a post JSON with an "at" array of two users and check both come through in order. It should check that "at": null gives an empty list and "fromSignature": true sets the flag. It should also confirm that the fields after these keys still parse, which shows the parser ends up on the right token. Another case should build a draft from a UserInfo and assert the author's fields and the owner flag.